The lottery gift list still calls the shared gift cache and gift view under older method names. It should use the current ones so it builds again, and video, lottery and regular rooms keep getting the right item layouts and selection behaviour.

Today `getItemViewType` picks `typeVideo` when `GiftBaseCache.isVideoPlatform(platform)` is true. It picks `typeLottery` when `isLotteryPlatform(platform)` is true. When a gift is tapped, the click handler calls `giftView.setSelected()`, hands the view to `manager.select`, then calls `giftView.onSelected()`. The shared helpers now seem to go by `isVideoRoom` and `isLotteryType`. The gift view's post-selection hook appears to be `updateLocation`. So I point the calls at those names and keep the checks in the same order: video first, then lottery.

I keep it to call-site updates rather than adding local wrappers under the old names, which would only hide the drift. I still need to confirm that `updateLocation` does what `onSelected` did after selection, and that the new predicates accept the same `platform` value. The dialog's move from `setTabModels` to `setGiftLists` belongs to the same pass. A test should pin down the view type for a video, a lottery and a plain platform, and check that selecting a cell updates `selectedItemView`.